The EffectsJobsTest suite prints debugging output to the console while it runs. It dumps the filter toolbar texts, the texture toolbar texts, the screen state after the free apply, and the overlay params after a pinch. These look like leftovers from when the tests were being written. They clutter the test logs and add nothing the assertions don't already check. Please clean them up so the tests run quietly.

Four tests in EffectsJobsTest call println just before their assertions. The filter test prints the toolbar_bottom texts before checking that they contain "All", "Favourites", "New York" and the rest. The apply-free-button test prints program.texts(), imageEditor.currentFilter.isReward and interactor.state before asserting on the last two of those values. The texture test prints the toolbar texts before picking "Grunge 1". The pinch test prints overlayEffectParams before checking scale and rotation. Every value that gets printed is already covered by an assertion, or is plain context. The prints were useful while the tests were being tuned, but now they only add noise to the output.

My fix is to delete the four println calls and leave everything else alone. I considered swapping them for proper assertion failure messages, but the assertions already say what matters. Routing the output through a logger would just keep the noise around. One thing to get right: the texture test's print calls program.texts and program.view, so I need to be sure removing it doesn't drop something the test depends on. Nothing after it uses the result, so it goes with no replacement. No other code needs to change. The tests should still pass exactly as before, with only the console output changed.